When the category request for the goods classify screen returns a response with no body, or the response handling fails, the page silently stays empty and nothing is recorded. The failure should be logged so it can be diagnosed, and a missing body should be handled without throwing.

In onResponse of the category call, the code calls response.body().getCode() directly. When the body is null, this throws a NullPointerException that the surrounding catch block swallows with an empty handler. The same happens to any exception raised inside iniview. Either way the screen stays blank and nothing in the logs explains why. The inner null check on response.body() inside the 200 branch comes too late to prevent this.

I keep the try/catch, because iniview and the toast can still fail. I add a Log.e call with the exception so failures show up in logcat, and I update the comment to say the exception is logged. I also check body() for null before getCode(), and I guard the else branch the same way, so a null body never reaches getMessage(). As a result, a null body simply leaves the page empty and shows no toast, and the catch handles only real failures. A test should confirm that a null body causes no exception and no toast, and that a non-200 code still shows the server message.